In the order list screen, each of the five order lists opens the order detail screen when an item is tapped. Every one of those handlers casts the tapped record to Serializable by hand before passing it along, and the file imports Serializable only for that. The casts are noise, they draw redundant-cast warnings, and they hide what type is actually being sent. Please clean this up so the records go to the detail screen as they are, with the same tags and the same data arriving there as today.

Right now each item-click listener for recordList1 through recordList5 builds an Intent to OrderDetailActivity, puts a "tag" extra ("waitPayOrder", "order" or "refundOrder") and then puts "data" as the record at position - 1, explicitly cast to Serializable. The explicit cast is the only reason java.io.Serializable is imported. If the record class already implements Serializable, the cast does nothing: the compiler already picks putExtra(String, Serializable) from the static type, so dropping it changes nothing at runtime. I need to confirm that from the list element type before I rely on it.

The point to check carefully is overload resolution once the cast is gone. If the element type implements Serializable only, the call resolves to the same overload as before. If it implemented Parcelable instead, the call would silently switch to the Parcelable overload, and the detail screen would probably have to read it with getParcelableExtra instead of getSerializableExtra, which is a wider change than I want here. If it implemented both, the call would become ambiguous and fail to compile. So the cleanup is only right if the type is plainly Serializable, which I expect given that the casts have apparently worked so far.

Nothing else should need to move: the tags, the position - 1 offset and startActivity stay as they are, and I take out the unused import. A useful check is that tapping an item in each of the five lists still opens the detail screen with the correct tag and a non-null record that matches the tapped row, including the first item, where the position offset matters.